The app's logging calls are split between two entry points, LogManager and EventLogger, and EventLogger's level methods use bare names like info, debug, warn and error. We want one logger that callers reach through EventLogger, with level methods named logInfo, logDebug, logWarn and logError. That keeps them apart from the logger's event and stats members and makes call sites read unambiguously. Every caller, including the base menu fragment's key handling, channel-change, playback-control and network-error paths, should use the new names. Tags, message text and placeholder arguments must stay exactly as they are today.

BaseMenuFragment already goes through EventLogger.getInstance() for all of its diagnostics. It calls info when logging the key code in handleKeyUp and the "No current channel search underway" fallback. It calls debug for "tuneToCurrentChannel", the startChannelChange direction and showNetworkErrorDialog. It calls warn when menuHost is null in the back-key path, in pushPlaybackControls and in onStart. None of these calls change behaviour. They only write a tag, a message and sometimes a placeholder argument such as keyEvent.keyCode.

The need comes from the logger's API. Level logging is moving to logInfo, logDebug, logWarn and logError on EventLogger. Other call sites are being moved off LogManager onto EventLogger at the same time: the ListenerAdapter callbacks, PlaybackSession's state and position logging, and its nowPlaying update. Once the level methods carry the new names, the bare-named calls in this fragment will probably stop compiling. So the fragment has to follow, whether or not the old names are kept as deprecated aliases. I don't want this file left on the old spelling while everything around it moves.

The simplest approach is a straight rename at each call site. One alternative would be a small wrapper or extension in this fragment that keeps the short names. That would just keep the inconsistency alive in one place. Another would be switching this fragment to some other logging facility, which would change where these messages end up. Calling the renamed methods directly keeps the tags, the message strings and the argument lists identical. The first argument stays whatever it is now: "i", "ChannelChangeHelper", "NET003DEBUG" or javaClass.simpleName. The "{}" placeholder with keyEvent.keyCode still goes in as a trailing argument. Messages that build text with Kotlin string templates, like the direction message, stay templated. The import of EventLogger is already here, so no import line changes in this file.

There are a few edge cases to watch. The multi-line calls split their arguments over two or three lines, so I should rename only the method and leave the argument layout alone. The warn calls in the null-menuHost branches sit right next to control flow. In the back-key branch the warning is followed by return false, and in onStart the else branch carries on as before. The rename must not touch those. I also need to confirm that the new method signatures accept the same varargs form, so that the Int key code still binds as a placeholder argument and not to a different overload.

Beyond this file, every remaining caller of the old names has to move too. That includes LivePlayback's warning, duration and video-start logs, plus the LogManager users in ListenerAdapter and PlaybackSession that switch both class and method. Members like mediaStats, contentInfo, secondaryBufferingInfo and postEvent keep their names, so those lines need no edits. I still need to search the whole project for the old method names and for LogManager, so that nothing is left pointing at the old API.

For testing, the first check is that the project builds with no references to the old names. Beyond that, a test should pin down that handleKeyUp with a back key and a null menuHost still returns false and still logs a warning under the fragment's simple class name. It should also check that the channel-change path still logs under the "ChannelChangeHelper" tag with unchanged message text. If the logger can be faked, asserting on the level, tag and formatted message is enough to show the rename changed no output.